Range validation in the catalog utility misbehaves on some bounds. A numeric range whose minimum or maximum is -1 (for example "-1to10") is treated as if that bound were missing, so values outside the range pass. Separately, validation data ending in "to" loses its empty trailing part when split, so the code indexing into it reads the wrong shape. Bounds should be read exactly as written, including -1 and empty trailing parts.

In the numeric range check I parse `value` as a long, split `validationData` on "to", and fill `minValue` and `maxValue` only when the matching part exists and is non-empty. Both start at -1, and the range is enforced only when neither is -1. So a bound that really is -1 looks the same as a missing one, and the check is skipped. I can't reserve any long value as "unset", so I'll make both a nullable `Long` starting at null and test for null. The comparisons against `propertyValueLong` then unbox, which is fine because they run only after both null checks pass. A test should show that "-1to10" rejects -5 and accepts 0, and that a range missing one bound still skips the check as it does now.

The two length/pattern paths split on plain "to". Java drops trailing empty strings by default, so "5to" gives one element. Indexing at `MIN_IDX`, or the `data.remove(MIN_IDX)` in the `LinkedList` path, then points past the end of the one-element array or list. With a limit of -1 the empty trailing part is kept, and "5to" keeps the two-part shape. That part then splits on "-" into a single empty string, and how later parsing handles that still needs a look. I'll leave the range check's own split alone, since its length and emptiness guards already cope with a missing part. Tests should cover "5to" on both paths and check that "1to100-2" and "5to200-x" still come out as the comments describe.